The basal profile screen still carries hard-coded magic values. It starts at hour 0, pins the chart's x-axis to 0 through 23, and writes the start-date column under a literal string key. Elsewhere the same screen already uses named hour bounds and schema names. These values should come from one source so the chart, the editing and the saving cannot drift apart.

Right now the activity sets currentHour to 0 on setup. It locks the chart's bottom axis with setMinimum(0.0) and setMaximum(23.0). When saving, it puts "datum_von" into the ContentValues. The save loop already iterates from MIN_HOUR to MAX_HOUR, so the hour range is stated in two ways. If the constants ever change, the axis and the start hour would silently disagree with the stored hours. I'll use MIN_HOUR for the start hour and MIN_HOUR/MAX_HOUR for the axis bounds. Passing them to setMinimum/setMaximum widens them to double, which is fine.

For the column key I'll use Basalprofil.DATUM_VON. I should probably confirm that this constant exists and equals "datum_von", since a different value would break inserts. Related cleanups in the PDF creators and the medication adapter replace literals in the same way.

Behaviour should stay identical, presumably with MIN_HOUR at 0 and MAX_HOUR at 23. A test should check that the axis spans MIN_HOUR to MAX_HOUR, that editing starts at MIN_HOUR, and that a saved profile row carries its start date under the expected column.